The BLE device screens (the settings fragment, the health-assist settings and connect activities, user params and device update) bind their views and click handlers through the ButterKnife-specific R2 class. We want these screens to refer to their own module's standard R resource IDs instead, so the module no longer relies on R2 being generated. Every bound view and click target must keep resolving to the same layout IDs, so the screens behave exactly as before.

Right now BleSettingCenterFragment imports com.dallavan.bledevicelib.R2 and uses R2.id constants in every @BindView annotation. The views covered are the device name, state icon and description, the BLE switch and its container and line, and the KuGou row and its line. The @OnClick on onViewClicked also uses R2.id, for configure, update, the BLE switch and KuGou. Inside onViewClicked the comparisons already use the fully qualified com.dallavan.bledevicelib.R.id, so the annotations and the runtime checks currently refer to two different classes. The same R2 pattern appears in HealthAssistSettingActivity, UserParamsSettingActivity, HealthAssistBlueConnectActivity and DeviceUpdateActivity, and they move to R together.

R2 exists because ButterKnife annotations need compile-time constants, and R fields in a library module are not final. Pointing the annotations at R only compiles if this module's R.id values are constants. So the build setup probably has to change alongside this, either dropping the R2-generating plugin or building the module in a way that keeps the ids final. I still need to check the build files that change with it. I am replacing the references one for one rather than removing ButterKnife, because that keeps the edit mechanical and leaves the field names and handler bodies alone.

One edge case is specific to this fragment. It already imports com.project.common.R, and I am adding a single-type import of com.dallavan.bledevicelib.R beside it. I need to check how the simple name R resolves afterwards, and whether the other files that reference the common R still compile. A test should confirm that the fragment and each activity still bind every listed view without a null. It should also confirm that clicks on configure, update, the BLE switch and KuGou still reach the right branch of onViewClicked.